Whether a location falls inside a circular zone is decided with an approximate distance helper whose name suggests it only suits non-western longitudes. Reservations near a circle's edge can be classified wrongly. Circle membership should use an accurate geodesic distance everywhere. The zone-check class should also build against the current shared geo and function types.

When the region id is 28, the code casts the region to Circle and fills a one-element float array with the distance from the point to the centre using GeoUtils.getDistanceApproxNonWest. It then treats the point as inside if that distance is <= circle.radius.floatValue(). "ApproxNonWest" implies an approximation that may be off for western longitudes, which is exactly where an edge case near the radius flips. GeoUtils.vincentyInverse takes the same arguments (two lat/lon pairs plus the output array), so I can swap it in directly. The <= comparison, the polygon branch for id 29 and the null-region handling stay as they are. I prefer this to adding a tolerance, which would only hide the error.

In isReservationInZone, TaggedFunction is created with a diamond. The variable is already declared raw, so I build it as a raw TaggedFunction too. Whether TaggedFunction is generic at all still needs a look. Other callers of the approximate helper probably need the same review, since GeoUtils names are shifting elsewhere. A test should pin points just inside, exactly on and just outside a circle's radius at a western longitude.